The account deletion screen never gets the result of a delete request, so the page cannot react when deletion succeeds or fails. The result should reach the screen. On success the user is logged out and returned home. On failure a message shows and they can retry.

Right now WindowInsetsDeleteCallback only implements OnApplyWindowInsetsListener. It forwards insets to the callback list the view registered through its untyped target. The deletion confirm path hands a WindowInsetsDeleteCallback(activity) to AccountManager.deleteAccountNative as the result callback. For that to compile and work, the class also has to implement AccountManager.DeleteAccountCallback. Its onResult(success, code, message) should treat target as the AccountDeletionActivity. I am reusing this class as a dual-role holder keyed on what target is, rather than adding a new callback class. That keeps to how the surrounding code already multiplexes small helpers by kind. The catch is that a target of the wrong type makes the cast throw.

The result may arrive off the main thread. So onResult only posts a CallbackRunnable to runOnUiThread with type 2. Any value other than 0 or 1 reaches the deletion-page branch. That branch removes the progress overlay, then either logs out and navigates home, or re-enables btnSubmit and maps the error code to a toast. A test should check that both outcomes are posted to the UI thread. It should also check that submit becomes clickable again after a failure.